The nurse screen offers two ways to add a calf to the nurse being viewed: a toolbar menu entry and a button. The animals test only covers the button, so the menu path could break unnoticed. The test should cover both. The class comment also still carries a stale "Issue 7" label that should be dropped.

The AnimalsTest flow opens a nurse with no calves. It checks that the add-calf button is visible and that the empty text reads there_are_not_calfs. It then clicks nurse_add_new_calf and expects AnimalEditActivity to open with her tag as the mother's. The toolbar entry menu_add_more_calves is never exercised, so a broken menu handler would still pass. I add a step before the button click. It triggers that menu item through the existing menu helper on R.id.toolbar, then waits for the shadow's nextStartedActivity and asserts that its component class is AnimalEditActivity.

Reading nextStartedActivity consumes that intent. So the button's own launch is still the one the later opened() call finds, and the rest of the flow stays as it is. The menu check pins down only which screen opens. It does not check the mother's tag; the button path covers that. Like the sibling test classes, I drop the issue number from the class doc comment.